The hashCode method in the brand view object repeats the bare multiplier 59 for every field: pid, manager, codes, names, types, group, category, phase, level, path, agency and children. The magic number is scattered across seventeen lines. Anyone reading it has to guess that every occurrence is meant to be the same value. Anyone changing it has to touch every line and risks missing one. I want the multiplier expressed once, with a name, and used the same way for every field. The hash values the method produces today must not change.

Right now hashCode starts from super.hashCode() and then folds in each field in a fixed order: pid, managerEmpId, brandCode, brandName, brandName2, abbrName, brandStatus, brandType, brandType2, brandType3, itemGroup, itemCate, brandPhase, brandLevel, brandPath, agency, and finally children. Each step multiplies the running result by the literal 59 and adds either 43 for a null field or that field's own hashCode. Overflow wraps, as the existing comment already notes. The algorithm itself is fine. The problem is only that the multiplier is duplicated as an unexplained literal.

My fix is to replace each literal 59 multiplier with a single named constant, PRIME. I will leave the 43 null sentinel, the field order and the super.hashCode() seed untouched. Keeping this change narrow means the output of hashCode is bit-for-bit identical, provided PRIME is 59. That matters because hashed collections, caches or anything else that may have stored these hashes expect stable values within a run. Keeping the algorithm identical also keeps it consistent with equals, which I am not touching.

I considered also naming the 43 sentinel, or rewriting the method with Objects.hash. Objects.hash would change the resulting values and would allocate an array on every call, which is unwelcome given that the children hash already recurses through the whole subtree. Naming 43 is reasonable but separate. The request is about the multiplier, so I keep the scope to that.

PRIME has to resolve inside this class. I need to check whether it is already declared in this file or inherited from BaseModel. If it is, I must confirm its value is 59; if it is anything else, every hash shifts. If it does not exist, I declare it in this class as a private static final int equal to 59 so the method compiles and behaves as before. I should also make sure no other PRIME with a different value shadows or is shadowed through the inheritance chain.

Edge cases stay as they were. Null fields still contribute 43. A null children list still contributes 43, while a non-null list still delegates to the list's hashCode, which recurses into nested brands and scales with subtree size. Integer overflow still wraps silently. Because super.hashCode() still seeds the result, anything BaseModel contributes is unchanged too.

A test should pin down that behaviour is preserved. I would build an instance with a known mix of null and non-null fields, including a small children list. Then I would assert that hashCode equals a value computed independently with the multiplier 59, the sentinel 43, super.hashCode() as the seed, and the same field order. I would also assert that two instances equal under equals produce the same hash, and that changing one field, for example brandCode, changes the hash. An instance with every field null is another useful fixture, because it checks the sentinel path end to end.